Attendee-facing screens give no way to start a message to the person being shown, even when the app's messaging component is turned on. Users should be able to tap a message icon next to an attendee and land on the compose screen addressed to that attendee. When messaging is off for the event, the icon should not appear at all. Separately, the "no email client" alert always shows the built-in string, so it ignores the event's localized text. It should use the localized text like other user-facing messages.

Today this utility class only has small helpers: toasts and the email launcher, which falls back to an AlertDialog when no mail app is available. That dialog's text comes straight from context.getString(R.string.ALERT_NO_EMAIL_CLIENT_MESSAGE). So a localized override can't reach it. The localization helper L.getString takes the key and the resource fallback, and the details alert in QMActivity is moving to that form too. I'll route this alert the same way so both messages stay consistent.

For messaging, several attendee screens will probably want the same icon. A shared static helper that takes the context, the ImageView and the Attendee is better than repeating click wiring in each adapter or activity. The helper checks Message.isComponentEnabled(). If messaging is off, it sets the view to GONE and returns, which matters for recycled rows that may have been visible before. Otherwise it makes the view VISIBLE. It reads the attendee id once, outside the listener, so the closure doesn't hold the model. On tap it puts that id in a Bundle under Attendee.AttendeeId and calls QMActivity.startDetailsActivity with "MessageComposeView". That method is package-private today, so it has to become public. Reusing it means an unmapped compose type still falls back to its no-details alert instead of crashing.

Tests should cover three things. The icon is hidden when messaging is disabled. Tapping it starts the compose activity with the attendee id in the extras. The email-client alert shows the localized string when one is defined.